Some helper names in the activity base class and its callers don't say what they do. The cached-user getter is named `getUser_2`, and the check-in code keeps a Base64 photo in a variable called `url`. Rename these so the code reads correctly and future edits don't misuse them.

Right now the check-in request reads the logged-in user through `getUser_2()`. That method lazily loads a `User` from the preferences once per activity and caches it. The name hides this and suggests some variant of another getter. `getUserInfo()` says plainly what the method returns. Since it is declared in `BaseActivity`, every subclass that calls it has to be updated together: this activity, the address book, welcome, register, about, feedback, check-history, main, user-head and user-info screens. I'll probably also search for any other callers before building. The cached behaviour stays the same, so callers still won't see later preference changes.

In the check-in method, the Base64 encoding of the captured image bytes goes into a local named `url`, even though it is sent as the "image" form parameter. Renaming it to `image` makes the request map read correctly and avoids confusion with the real URL strings used elsewhere. No behaviour should change. A test would check that the parameters sent (company_id, image, time and the rest) are identical before and after.